The outdoor statue on the map screen no longer builds, because the shared framework it relies on has renamed its entity, asset, audio, animation and progress calls. The statue should behave exactly as before. A click in the question state says the item's name. A click on the box plays the opening animation. When that animation finishes, the item shows, its name is spoken and the stage's progress records it and is saved. A click on a shown item makes it jump and says its name. This matters because the map cannot ship until the statue compiles and keeps this behaviour.

Right now the statue is built on framework calls that are being renamed across the project. It loads its item image with loadTextureRegion, registers its click with setClickListener, speaks with speakWord, swaps images with setTextureRegion, listens to the box animation with setAnimationListener, and records the opened item with progress.setItemOpened. The other worlds I am migrating already use the new forms. MathCollectFryWorld uses addClickListener and playAudios, and the stocking and balloon code use loadTexture. The statue has to follow, or it will not compile.

I will keep this a rename-for-rename change and leave the logic alone. The state machine in setState (question, box, item) keeps the same order of checks and still centres on mItemPosition. The click handler still branches the same way. The box animation still waits for the "finish" event. Then it removes the animation, speaks the name, hides the statue with setVisibility(0), switches to STATE_ITEM, records the item and calls DataManager.getInstance().saveProgress(). I could wrap the old names in a local helper, but that would hide the framework's real API and drift again later. Calling the new names directly matches the other worlds.

I want to confirm some things in the framework before I rely on them. addClickListener suggests listeners now add up instead of replacing each other. The listener is registered once in the constructor, so I expect a single handler, but I should check that nothing else attaches another click to this entity. MathCollectFryWorld passes playAudios a String array, while here I pass only mName. I need to check that a single-string form or varargs exists and plays the same audio that speakWord did. I also need to check that setItemDone keeps the same meaning and the same stored key as setItemOpened, or saved progress will stop lining up. Finally, loadTexture should still return a TextureRegion that setRegion accepts.

A test should pin down the three click outcomes by state. It should also check that the "finish" event leaves the statue in STATE_ITEM and marks the item done for mWorld.currentStageName under mName. Last, it should check that the saved progress reflects this, so that after a reload the stage comes back in the item state.